The schedule descriptor classes are cluttered with casts that do nothing. The export table and local device lookups are cast to types they already return, and one site even goes through Object. These redundant casts should be cleaned up so the read-property code reads clearly and raises no compiler or IDE warnings.

In the boolean schedule descriptor, the read-property path gets the local device from the BACnet network with an OK status. It then casts localDevice.getExportTable() to BBacnetExportTable. The other descriptors do the same. The numeric one also casts getLocalDevice() to BLocalBacnetDevice. The string one casts through Object first. In the enum descriptor's network lookup, the stream already maps with BBacnetNetwork.class::cast, so the outer cast and the cast inside the filter lambda add nothing. These casts are compile-time noise and hide what the code really does. The (Object) one in particular looks odd and makes readers wonder whether the declared type differs.

The plain assignments compiling is what shows the return types already match. I drop each cast and change nothing else, so addObjPropRefs and the NReadPropertyResult construction stay the same. No new behavior needs a test. An existing read of the object-property-references list for each schedule type should return the same result as before.